The circling detector still imports its geographic point and projection helpers from the old opaque `i1` package. It uses the old field and method names there: `latitude`, `longitude` and `copyFrom`. Those helpers now live in a readable `geo` package with `lat`, `lon` and `set`. The detector should build against the new package and detect circling exactly as it does today.

Today `CirclingDetector` anchors on the first sample. It stores the cosine of that sample's latitude and copies the sample into `anchor`. It resets the score and re-anchors when more than 10000 ms pass between anchor and sample. It computes the haversine distance in metres, decrements the score past 20 m, and compares bearings between consecutive legs. Every one of those steps goes through `GeoPoint` fields and `Projection` statics from `i1`. Since the project is moving to `geo.GeoPoint` and `geo.Projection`, the only real need is to rename. I switch the imports and use `lat`/`lon` for the coordinate reads. The three anchoring copies move from `copyFrom` to `set`. I keep `Projection.cosLatitude` and `Projection.distance(lat1, lon1, lat2, lon2)` as static calls. The new `Projection` still takes degrees and returns km, so the `* 1000f` conversion and the thresholds stay the same.

I don't restructure anything or move to the instance-based projection. That would change behaviour in a file whose job is only to follow the package move. I should still check that `geo.GeoPoint` really exposes `time`, `lat`, `lon` and `set`. I also need to confirm that `set` does a full copy including the timestamp, because the 10-second timeout depends on `anchor.time`. The other callers, such as `ClimbStats` and `VarioFilter`, move in step. A test should feed a fixed sequence of samples and pin down three things: that detection triggers at the same point as before, that the timeout reset still happens, and that the distance rounding is unchanged.